Many use cases, adapters and presenters, including the challenges loader, can only be built by hand in DI modules. They should be created by Dagger through their constructors, so the graph stays smaller and easier to keep correct. The challenges list must keep loading and refreshing exactly as it does today.

Right now `LoadChallengesUseCase` has a plain constructor. Some module probably builds it by hand and passes in the DAO, `ChallengesApi`, `ISystemUtils`, the `CoroutineScope` and `INetworkInfoUseCase`. I am giving it an `@Inject` constructor and keeping `@ScreenScope`, and I am doing the same across the related classes. Where Dagger sets a nullable `var` property, the annotation goes on the setter. Any hand-written provider for these classes probably has to go, or Dagger will report duplicate bindings. Each constructor argument also needs a binding in the screen graph, and that still needs a check. A few classes that were `internal` become public, probably so generated code in another module can reach them.

Inside the cached block, the remote fetch no longer calls `challengesApi.getLatestVersionChallenges(filter)` directly. It goes through a small loader object that receives the filter and the use case. Because that loader reads `challengesApi`, the property moves from private to internal. I pass in the use case rather than only the API, probably so the loader can reach other collaborators later. A test should pin down three things. The remote call still gets the same filter. The cache keys for active and past challenges are unchanged. Results are stored and re-emitted only when the remote list is empty or, once both lists are sorted by id, differs from the list read from the database.